Each of the string-reversal helpers in MathUtilActivity (reverse2 through reverse5, plus the documented one above them) builds the reversed string twice and discards the second result. The helpers should do only the work they need, returning the same value as today, without the wasted allocation.

Every reverse method stores new StringBuilder(s).reverse().toString() in r and then evaluates that same expression again as a bare statement whose value is thrown away. The second call has no effect on what comes back. It does allocate a builder and a string and walk the input a second time. The only thing it could change is exception behaviour, and for a null s the first call already throws NullPointerException before the duplicate runs. So removing the statement keeps behaviour and just drops the dead work.

I'm deleting the duplicate statement in all five copies rather than merging the methods into one shared helper. They are public and may be called by name elsewhere, and a merge would be a bigger change than this needs. A test should check that each method returns the reversed string and keeps surrogate pairs in order, as the comment promises. It should also check that null still throws NullPointerException.